The mod startup test also checks that an unknown console command prints "Unknown or incomplete command". It does this by swapping the server's output stream. That checks vanilla command handling and the test host's wiring, not our mod. The startup test should cover only what the mod registers at startup.

Right now, after spawning a `MaleVillagerEntity` and checking that its renderer is a `HumanVillagerRenderer`, the test replaces `host.server.out` with a `PrintStream` over a byte buffer. It then calls `host.runConsoleCommand("no_such_command")` and asserts a return of 0 and the vanilla error text. None of that depends on anything the mod registers. It also ties the test to a writable `out` field on the host's server, and the host is being reworked: other tests are moving to shared `TestWorld` helpers such as `restart`, `cure` and `use`. I could adapt the capture to whatever the reworked host offers, but that would still only test the harness. Dropping the check is the cleaner choice.

The `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports become unused and should go. `assertEquals` and `assertTrue` probably still serve other assertions in the file, but that needs a look before touching their imports. The test should still pin down the villager renderer lookup and the rest of the startup registration checks.